The recent-views query for opportunities has some small clutter. It builds an empty page result on every call, even though only the no-visits path uses it. It spells out a fully qualified stream class that is already imported. It re-wraps the current user id in `Long.valueOf`. I want this tidied, along with the same kind of noise in the neighbouring stage and scheme-card code, with no change in behaviour.

In the recent-views method, the code collects `orderedIds` from the `OpportunityViewLog` rows. It then always creates a `PageResult` wrapping a new `Page` before checking `orderedIds.isEmpty()`. That object is returned only when there are no ids. I'll build it inside the empty branch instead. I still need to confirm that nothing later in the method reads that local variable. The FIELD ordering string uses `java.util.stream.Collectors.joining` even though `Collectors` is already used unqualified a few lines above, so the short name works. `getCurrentUserId` passes `SecurityUtils.getRequiredUserId()` through `Long.valueOf`. That only makes sense if the helper returns something other than `Long`. If it already returns `Long` or `long`, the call just unboxes and reboxes. I need to check its signature before dropping the wrapper, because a String return would stop compiling.

The same cleanup applies nearby. The controllers' `java.util.List` return types become plain `List`. The stage service gets `ArrayList` and `LocalDateTime` imports, and its literal node-state strings move to named values on the DTO. Tests should pin the existing behaviour: no visits gives an empty page with no opportunity query; ids 7,3,9 still come back in that order; the user id is unchanged.